The interop proxy classes name their parameters `paramString1`, `paramString2`, `paramInt`, `paramBoolean`, `paramObject` and similar. IDE hints, generated docs and subclass code therefore give no clue what each argument means. In the three-argument constructor, which string is the class ID and which is the host can only be found by reading the `super` call.

Please give the constructor, listener and setter parameters descriptive names, and use the same names across the proxies that share these shapes. This is a readability fix. Signatures, argument order and runtime behaviour must stay exactly as they are, so existing callers and subclasses are unaffected.

The proxy has three ways to bind. The public constructor takes two strings and an `AuthInfo`. It passes them to `super`, placing the fixed interface id "ac442d72-92f7-44a7-8675-6ffe8c651228" between the two strings, as its comment says. One protected constructor takes an object and a string so a subclass can supply its own id. The other protected constructor takes three strings and an `AuthInfo` and passes all four straight through. `addListener` and `removeListener` only forward to `Dispatch`. The setters box their value, pair it with a one-element trailing array and call `vtblInvoke`: index 4 for statistics, 6 for the X skip factor and 8 for the Y skip factor. `classForName` turns `ClassNotFoundException` into `NoClassDefFoundError`.

The problem is purely the names. `paramString2` in the public constructor becomes the third argument of `super`. The same name in the four-argument constructor is the second argument, the interface id. A reader can't tell the caller's second string is the host without mapping it against the base constructor by hand.

I'll name them after the roles the base class gives them: `clsid`, `iid`, `host` and `authInfo` for the constructors, `obj` and `iid` for the subclass hook, and `iid`, `handler` and `source` for the listener methods. Setters get names tied to the property, such as `bCalculate` and `skipFactor`, and `classForName` gets `className`. Other proxies in the same sweep use these shared names for the common constructor and listener shapes. Their setter names follow each interface's own properties or use a generic `rhs1`, so those can differ from one proxy to another.

I'm keeping this to a rename. I could reorder the constructor parameters to match `super`, or fold `clsid` and `host` into a small value object, but either would break every existing caller and subclass. Java parameter names are not part of the method signature, so a rename changes nothing for compiled callers or overriders. For the same reason I leave the local arrays, the `new Boolean`/`new Integer` boxing, the vtbl indices and the id string exactly as they are. The comment says the id must stay in step with the static block, and renaming parameters doesn't touch that pairing.

One thing to check: `Dispatch` or its parents might have fields called `host`, `iid` or similar. A parameter with the same name would shadow the field. Since these bodies only forward to `super`, shadowing would not change behaviour, but it could mislead a later edit, so it's worth a look. I also need to check for generated Javadoc or `@param` tags elsewhere that still use the old names. The other proxies in this batch, such as the selection-threshold, NA class-definition-edit and raster-layer ones, get the same treatment so the naming stays uniform.

Parameter names aren't visible at runtime without special compiler flags, so a test can't usefully assert them. What a test should lock down is that behaviour is unchanged. The public constructor must still put the caller's first string in the clsid slot, the fixed id in the iid slot and the second string in the host slot. Each setter must still call `vtblInvoke` with its name, the same index and the boxed value followed by the trailing slot. A plain compile of the module and its subclasses confirms that nothing depended on the old names.